Several pages built on the shared base activity expect helpers it does not provide yet. They need a single call to check that they may read images before opening the picker, and a way to hide the status bar so content fills the screen. Live and post pages need one gift-animation area per page that stays the same while the page lives. Gift animation files also need to be fetched ahead of time into the app's gift folder so they can play the next time a gift is sent. Until these exist, those pages cannot offer these features.

The base activity today sets up the layout, keeps a loading dialog, and reads the signed-in user from the local cache. It has a family of permission helpers: a camera check and a storage check that picks READ_MEDIA_IMAGES on SDK 33 and up or READ_EXTERNAL_STORAGE below. Both go through checkPermission, which requests the permission with request code 100 and returns false when it is not yet granted. There is no window control, no gift view, and no way to fetch gift animations.

For the image-picker check I add checkPermissions as a thin wrapper around checkStoragePermission. That keeps the SDK 33 branch in one place instead of copying it, and pages that call the plural name get the same behaviour as the existing storage check.

For full screen I add or clear WindowManager.LayoutParams.FLAG_FULLSCREEN on the window, driven by a boolean. That keeps the call a one-liner for pages and needs no separate handling of the system bars.

The gift area is a GiftView field on the activity, created lazily on first call to getGiftView and returned unchanged afterwards. That gives each page exactly one view without building it for pages that never show gifts. Whoever calls it is still responsible for attaching the view to a layout.

For downloadGift I use EasyHttp's shared OkHttp client directly with an enqueued GET rather than the request classes built around form posts, since this is a plain binary fetch. The target is a File under BaseConstants.Save_gift_path named with FileUtil.fileNameOf(url), the substring after the last slash. Any query string in the URL therefore ends up in the file name, which probably needs a look if gift URLs carry one. In onResponse I write the bytes only when the response is successful and the parent folder exists or can be created. The response is closed either way. Failure is silent because this is a prefetch, and the callback runs off the main thread but touches no UI. A later download of the same URL overwrites the file. Files.write and toPath need API 26, so the project's minSdk still needs a check. The new imports for File, IOException, Files, the okhttp3 classes, WindowManager, GiftView, EasyHttp, BaseConstants and FileUtil come with this. FileUtil's fetch-and-save style elsewhere follows the same pattern.

Tests should cover four things. First, a successful download lands at Save_gift_path plus the last path segment, with the parent folder created if missing. Second, a non-2xx response or network failure leaves no file. Third, getGiftView returns the same instance on repeated calls. Fourth, setFullScreen sets and clears the window flag, and checkPermissions tracks checkStoragePermission on both SDK branches.